The integration-test helper for asserting upgrades builds its upgrade delta from a freshly constructed deployed application rather than the real deployed versions. The old state the upgrade starts from is therefore wrong. The helper should upgrade from the actual old version and use the real new deployed application.

Right now the helper builds a brand-new DeployedApplication through newDeployedApplication, using newVersion1's application name, its version and its deployables array. It then passes that synthetic object as the "from" side of DeltaSpecificationBuilder.upgrade. So the specification claims to upgrade from something that is neither the old deployed application nor the new one. The environment it takes from that synthetic object is probably also not the real one. The method already has oldVersion and newVersion in hand, so the upgrade should start from oldVersion. newDeployedApplication should just be newVersion, which keeps its real environment for createDeployedApplication(newVersion1, ...).

I'm keeping the local name newDeployedApplication so the later code that refers to it still reads naturally. The deployables array becomes unused, but I'll leave it for now. The later check that pairs deployeds by index still requires deployeds1 and deployeds2 to be the same size; nothing here changes that. A test should confirm that the resulting delta's previous application is oldVersion, and that the environment comes from newVersion.